The image-import failure outcome in the loader carries the same name, DecodeFailed, as the scan-side decode failure. Code that deals with both is easy to misread or to import wrongly. Give the loader outcome a distinct name and keep the scan result captions exactly as they are now.

Right now ScanResultContent imports app.loader.DecodeFailed. When the barcode extraction outcome is that type, it builds the caption from ScanUiKt.decodeErrorMessage applied to its cause field. A separate app.scan.DecodeFailed also exists. It carries a reason of type DecodeFailureReason, and the decode service stub and the remote decoder task use it. Two unrelated classes under one simple name invite wrong imports and unclear reading. I could write out fully qualified names wherever both meet, but that still leaves the ambiguity in every file. Renaming the loader class to something that says "import failed" fixes it once, for everyone.

Here the change is a plain rename. The instanceof check and the cast move to the new type, and the cause field and the caption text stay the same. The branch order also stays put: image first, then NoBarcodeFound, then the failure, then the fallthrough that skips NoBarcodeData. Every other place that creates or matches the loader type probably needs the same update, and I still need to check them. A test should confirm that a failed import still produces decodeErrorMessage(cause) as its caption and that the NoBarcodeFound caption is unchanged.